In the second step of the new-booking screen, the local variable for a row label's vertical padding is called `pxtp`, which tells a reader nothing. Its neighbour, `txtLeft`, is clearly named. Give the vertical padding variable a name that says what it is for, so this layout code reads consistently and is easier to maintain, with no change in appearance.

Right now the row label `rowText` gets its padding from two dp-to-pixel conversions. One is `txtLeft`, 30dp used for left padding. The other is `pxtp`, 10dp used for both the top and the bottom, with right padding set to 0. The existing comment already explains the +0.5 rounding. The only problem is the name `pxtp`: it is cryptic, and it doesn't match `txtLeft` or say that the value goes on two sides.

I'll rename it to `txtTopBottom`. That matches the `txt` prefix of `txtLeft` and states that it covers both top and bottom. I considered splitting it into separate top and bottom variables, but the value is the same for both, so one name is enough. I'm leaving the arithmetic, the setPadding argument order and the comment as they are, so the rendered padding stays identical.

The variable is local to this block, so only its two uses in the setPadding call change. A layout check is enough to confirm the label padding is unchanged.